The view-binding classes and several activities look up view IDs through R.ViewIds. That is not where Android puts view IDs; the build places them under R.id. Every view lookup should use the standard R.id IDs, so that the code compiles and the bindings resolve.

Right now LayoutInspectInfoRecordTabBinding.bind sets id to R.ViewIds.kc_calendar_year, R.ViewIds.lst_default_list and R.ViewIds.tv_calendar_year before each findChildViewById call. The same qualifier shows up in the sibling bindings and in activities such as AlbumCategoryActivity, ModuleTypeActivity and IDD_Dialling_CodeActivity. The generated R class puts layout view IDs under the nested class id, so R.ViewIds is probably not a real member, or at least not the one the build keeps up to date. I'd rather point every call site at R.id than add some alias class that mirrors it. An alias would drift out of step with the XML and hide the real IDs.

The fix is only the qualifier. The labelled missingId block stays as it is: lookups run in field order, the first null breaks out with id still set, and a view of the wrong type still throws ClassCastException. All the other R.ViewIds uses across the project still need a sweep. A test should bind a layout that is missing the calendar and check that the error names kc_calendar_year. It should also check that a complete layout binds without error.